Signing out leaves the removed user's token attached to later network requests, so the app keeps talking to the server as that user. Removing the user should also stop requests from carrying their token, so that nothing after sign-out runs under the old session.

Right now removeUser clears the cached userBean, posts null to the user LiveData, drops the log user, wipes the UserBean table and zeroes the message counts. It never touches the HTTP layer, though. If the token was set as a common "Auto-Token" header on EasyHttp, and the test's use of that header suggests it is, it stays set. Every request after removal still authenticates as the removed user. So I'll reset that header to an empty value inside removeUser, before the message counts are reset, and update the doc comment to say the token header is cleared too.

I'm overwriting the header with an empty string rather than looking for a way to remove it, because addCommonHeaders with HttpHeaders is the call the code already uses. I still need to check whether the server treats an empty token the same as no token.

Tests feel this. In the login test, the returning-user-by-token case removes the user and then has to put the saved token back as the header itself. An @After sign-out also keeps one test's user from leaking into the next. A test should check that no request sent after removeUser carries the old token.